The fragment base classes override lifecycle callbacks under single-letter names such as c(Bundle) and n() instead of onCreate and onDestroy. WorkerThreadActivity's worker thread and handler setup and teardown should hang off the real fragment lifecycle, so the code reads clearly.

WorkerThreadActivity extends BaseFragment. Today it overrides c(Bundle) to start a HandlerThread named after the class and to build a WorkerHandler from its looper. It overrides n() to quit that looper. Its comments also refer to "c" as the point after which the handler exists. BaseFragment and SearchDialogBase are moving to the real names at the same time: c(Bundle) becomes onCreate, j and k become onResume and onPause, d becomes onActivityCreated, and the accessor c() becomes getActivity(). So this class has to follow. Otherwise its @Override annotations would stop matching anything and the super calls would break.

I rename c(Bundle) to onCreate and n() to onDestroy, keep the bodies as they are, and update the two comments so they say onCreate. The null guard in sendWorkerMessage stays: messages sent before onCreate are still dropped. A test should check three things: the handler exists right after onCreate, messages sent before it are ignored, and onDestroy quits the worker looper.